When the controller sends the room an app upgrade through the debug settings, the room cannot install it; it should install the APK it is sent without showing "Cannot update app". Also, only the room should listen for and answer debug settings, not the controller.

DebugSettingSyncHelper builds its settings provider lazily as an RcvSettingsProvider over the app context. The upgrade action that arrives as a "debug_category/debug_action|action_upgrade:" message probably goes through that provider. The RCV provider most likely lacks what a rooms device needs to install a package, so the room ends up showing "Cannot update app". RoomsSettingProvider, in the same pal.rcv package, is the rooms-specific variant. I switch the lazy to construct it instead and leave the other lazies untouched. Whether RoomsSettingProvider covers every other call the helper makes on the old provider still needs a look.

ApplicationProxy currently calls ensureStarted(true) unconditionally. I change it so the helper starts listening only when the app mode is ControlScope.HOST, the room side. The test should start the helper, pair a controller, and send an upgrade message whose encoded path points to a temporary APK. The message is handled on the main thread, which blocks until the installer answers, so the test idles the main looper. It then asserts that the package installer session finished successfully and that no toast was shown.